The image preview's file info shows no path for items picked through the system document picker or other non-MediaStore content uris. It only handles file: uris and MediaStore rows. The preview should show the real path whenever one can be resolved, matching the other preview screens.

Today showImageInfo calls AppUtils.getPathFromUri. That method returns uri.getPath() for file: uris. Otherwise it reads MediaStore's DATA column and returns it only when that file is readable, else null. Document-provider uris, such as primary or downloads volumes, never yield a path there. The preview then falls through to its name-only info. PathResolver already maps those document ids onto storage roots, e.g. "primary" onto AppUtils.storageRoot and other volumes onto "/storage/<type>/...". Routing the lookup through PathResolver.getPath is simpler than teaching AppUtils a second resolver.

I'm doing the same swap in the media, video and convert fragments and in AppUtils.getFileSize, then deleting getPathFromUri so nothing drifts back to it. A null path must still drop into the existing fallback. Whether PathResolver keeps the readability check the old method had still needs a look. A test should cover a file: uri, a MediaStore uri and a primary document uri, and expect a non-empty path for each.